The notification list's background loader no longer matches its screen. It requests notifications by content type when it should ask for them starting from the activity's starting notification id. It also drives a progress view and empty-state views under names that no longer match the activity's loading indicator and empty-state layout and text. The list should load from the right starting point and show loading and empty states correctly.

Today NotifyContentLoadTask calls GameApi.getNotifyContent with the application context and activity.contentType. It then returns the list inside the result. Only the list is null-checked, not the result. In onPreExecute it shows activity.progressView, and in onPostExecute it hides it on both outcomes. A non-empty list gets a fresh NotifyListAdapter set on listView. A null or empty list makes activity.emptyView visible and sets activity.emptyText to R.string.empty_data. The activity this task points at now probably keeps its state as startNewId, loadingBar, checkLayout and checkText, so the task should use those names. The fetch should be keyed by the starting id, not a content type. I still need to confirm that getNotifyContent's second parameter really means a starting id in GameApi.

I'm keeping the flow exactly as it is and only pointing it at the right argument and views. I'm not adding null handling for the result object or paging logic here, because the task's job is only to load and present. The loading bar still hides before the list or empty layout is chosen. Null and empty lists still both fall to the empty layout. A test should check three things. First, getNotifyContent receives startNewId. Second, an empty or null list leaves loadingBar gone and checkLayout visible with the empty_data text. Third, a non-empty list installs a new adapter on listView.